When the server's category reply to the "all services" screen cannot be parsed, or reports failure, the app stores it anyway and keeps asking for categories again and again. It should ask once, keep the categories cached before, and tell the user the request failed.

Right now requestProductCate's doInBackground writes whatever the server returns into file_service_product and always returns 2000. afterTask then calls getProductConfig, which parses the cached file. If that parse yields null, it calls requestProductCate again. So a reply that never parses, such as an HTML page, loops forever, and a well-formed failure reply overwrites a good cache. I could guard only the loop in getProductConfig, but the real fault is that the reply is cached without being checked. So I parse the result into ServiceInfos before writing. If it is null, I return 160. If its status is not Api.SUCCESS, I return that status as an integer. Either way the cache stays as it was. afterTask calls getProductConfig only on 2000 and otherwise shows HouseKeepApplication.showResultToast. The comment in getProductConfig needs updating to match.

The test starts MoreServiceActivity against a server that answers "<html>" and checks that /get_product_cate is called exactly once.